Cached home, bus schedule and contacts feeds are all stored in SharedPreferences under the same empty-string key. Each feed can overwrite the others, so an offline load may show the wrong data. Each feed needs its own key. Link detection on home content should also use a clearer mask instead of a bare number.

Right now RequestHome reads savedJSONHome with sharedp?.getString("", ""). The other request classes read and write their caches with that same empty key. That includes RequestSchedule's savedJSONBus, the contacts code, and LoadHomeFeed's putString. Whichever feed saved last wins, so the home screen's cached JSON can actually be contacts or bus data. Comparisons like getjson != savedJSONHome are then checking against the wrong payload. I'm giving each feed a distinct named key, SAVED_JSON_HOME, SAVED_JSON_BUS and SAVED_JSON_CONTACTS. I'd rather have shared constants than inline strings, so reads and writes can't drift apart again. Every getString and putString site across these classes has to switch together. A missed one would silently read an empty default. Data already stored under "" will simply be ignored, so the first launch after this behaves like an empty cache.

While I'm here, the 0xf passed to Linkify.addLinks becomes Linkify.ALL. That should be the same value, but it reads more clearly. A test should write home and contacts JSON and check that each read returns its own payload.